The schedule screens, including the dispatch order detail page, can only be opened by code that refers to their activity classes directly. Other modules should be able to open them by route path through ARouter. Without that, there is no decoupled way to reach the dispatch order detail.

DispatchCarOrderInfoActivity shows one dispatch order and sends the user on to its creation detail, the out or in operation, or cancelling reception. It already uses ARouter's launcher, but the class has no route registered. That means ARouter cannot resolve it by path, and callers in other modules would need a compile-time reference to the class. I am giving it a route annotation with the path "/schedule/car/order/detail", which sits next to the sibling pages' "/schedule/car/order/create" and "/schedule/car/order/cancel". I prefer this over keeping explicit Intent construction because it drops the class dependency. It also fits the route annotations going onto the other schedule activities at the same time.

Paths must be unique, and they must have at least two segments so that the group, "schedule", is derived correctly. I also need to check that the module's build runs ARouter's annotation processor, and that any navigation calls to this page use the same path string. A test should check that navigating to "/schedule/car/order/detail" with an order extra opens this activity.